The assistance-jobs test sets court 100's flags by hand before opening case A2024001's page. It writes gongAn, wanggeSc and wanggeTb into SpUtils directly. So the test never shows that the workbench actually stores those flags, and it can drift from what the server returns. The test should reach the executee list with the flags put in place by the app's own workbench, as a real user would.

Right now executees() writes three preference values through SpUtils.putString: gongAn "yes", wanggeSc "no", wanggeTb "yes". Only then does it build CaseActivity for A2024001, wait for sfjaStr to become "1" and click the 执行协作 tile. The javadoc claims these are the flags "as the workbench stores them", but nothing in the test ever runs the workbench. If the workbench stops saving them, or saves different values, the test still passes. That defeats the point of an end-to-end check.

I want to host a real MainFragment and let it fetch and store the flags. Then I wait with CmdFlow.until until SpUtils reports wanggeTb as "yes", and only after that open the case page. The other suites probably share a hosting helper, TestSupport.host, so I'll use it here rather than build a FragmentActivity and run a fragment transaction inline. That needs an import of MainFragment. I'll wait on wanggeTb alone on the assumption that the workbench stores all three flags together. It's worth checking that the stub server gives court 100 those values, so the later assertions on the assistance types still hold. The test should pin down that the flags arrive by the workbench's own path before the case page reads them. I'll also reword the javadoc to match.